Going from the main screen to the sound screen can fail when a banner ad is showing. The banner is shared between screens and can only sit in one layout, but the code that detaches it before launch may be looking at different ad state than the other screens use. It should always detach the banner that is actually shown.

Right now RemoveAdAndLaunchSound switches on AppState.adController.adProvider and removes secondaryAdView or primaryAdView from zwhatssoundforwhatsapp.adLayout. The galeria_sonidos and sound screens instead work off static state on AdController (adType, altBannerView, bannerView), and efectos_sonido uses the same instance fields this runnable does. If the banner the screens actually attach is the static one, this runnable probably detaches nothing. The next screen's onResume then adds a view that still has a parent and throws IllegalStateException. Keeping a second copy of the ad state in sync is fragile, so I'd rather have every screen read one source: the static AdController.mode, bannerViewModeTwo and bannerView. The same switch in efectos_sonido, galeria_sonidos and sound moves to those names as well.

The behaviour itself stays as it is. Mode 2 picks bannerViewModeTwo, any other value falls to bannerView, and each is null-checked, since the splash may not have created it. A test should reset those statics first, since they outlive a single test. It should then attach a banner, run the launch, and check that the banner has no parent and that the sound screen's onResume adds it without throwing, for both mode 2 and the default.